A server entry picked from the URL settings list cannot be applied directly as the active server configuration. Choosing a server should point both the main and secondary APIs at that entry's URL and report the entry's environment, so switching servers works without extra glue.

Right now UrlSettings.UrlEntry is a plain holder of name, url and an UrlConfig.Environment2 value. Whatever applies a selection to ServerConfig has to translate it by hand. That is awkward now that ShareConfig compares ServerConfig's environment against Environment2.PRODUCTION. If UrlEntry implements UrlConfig itself, the chosen entry can be passed straight to ServerConfig.getInstance().setConfig. I would rather do that than write a separate adapter class, since the entry already carries every field the interface asks for.

The overrides are simple. getEnvironment returns the stored environment. getServerUrl and getSecondaryUrl both return url, because an entry names only one host. getRequestConfig returns a new default BaseRequest, which needs an import from weconexrequestsdk. I still need to check whether setConfig or its callers read any other UrlConfig members.

A test should set an entry as the config. It should then assert that both URLs equal the entry's url and that the environment matches, so isProduction follows the selection.